In the study screens, the field holding the speaker-icon animation is called `anim1`. It sits beside a separate `anim` field, and the name says nothing about what it animates. Anyone reading the play logic in the second and third study fragments has to trace where `anim1` comes from before they can tell it is the pronunciation trumpet's frame animation. I want the field named for its purpose in both fragments, so the code reads clearly and the two animations can't be confused. Behaviour must stay exactly the same.

In this fragment, `anim1` is an AnimationDrawable taken from `dictTrumpetImg`'s background after the `trumpet_animation` resource is set on it. `play(path)` stops it and hides the icon first. If the network check fails or the sound is unavailable, it shows a toast. Otherwise it shows the icon, starts the animation, and hands off to `Utility.startMedia`. The `error()` and `callback()` hooks stop the animation and hide the icon again, and `error()` also shows a failure toast. Nothing is broken. The problem is only that `anim1`, next to `anim`, gives no hint of which view or sound it belongs to.

I'll rename the field to `trumpetAnim`, matching the `dictTrumpetImg` view and the `trumpet_animation` drawable. I'm keeping it in the same declaration as `anim` so the field layout doesn't change. I'm not renaming `anim` here; what it animates still needs a look before it gets a new name. I'm also not merging the two fields or moving the trumpet handling into a helper. That would go beyond a naming fix, and the duplicate play logic in the sibling fragment should be a separate decision.

StudySecondFragment declares the same `anim1` and has the same start and stop calls, so it gets the same rename in the same change to keep the two fragments consistent. Because the field is private, every reference is inside each fragment: the assignment in setup, plus the stop and start calls in `play` and its callbacks. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick manual run of word pronunciation in both fragments, checking that the trumpet animates while the sound plays and stops on completion or error, is enough.